Secondary and tertiary currency exchange rates lose precision when a sale's totals are stored. Today the rate is rounded to two decimals, so a distributor rate such as 0.0285 is saved as 0.03. That distorts every later use of the saved rate, including what gets recorded on the invoice. The full rate should be kept as entered. When it is written out as text, it should still show at least two decimals as it does now ("25.00", "0.00"), but also every significant decimal the rate has.

In DiscountTextWatcher, after the discount is recalculated, I push every total into activity.salesTotals through numberFormatter.formatTwoDecimals(...).doubleValue(). That includes discountRate1 and discountRate2, which go to setSecondCurrencyRate and setThirdCurrencyRate. Rounding to cents is right for amounts, but these values are exchange rates. A small rate like 0.0285 collapses to 0.03, and any later conversion or stored invoice value built on salesTotals inherits that error. The same rounding happens in ActivitySalesConfirm when it sets second_rate and third_rate.

The fix is to stop rounding the rate when I store it. I pass discountRate1 and discountRate2 straight to the setters and keep formatTwoDecimals for the nett, tax and subtotal fields. The on-screen lines already receive the raw discountRate1 and discountRate2 through formatCurrencyLine, so nothing changes there. The other consumer is ActivitySalesConfirm, which turns the stored rate into text through numberFormatter.formatDecimalString. That formatter probably still rounds to two places, so rate text needs its own formatting. I plan a small helper based on BigDecimal.valueOf. Its scale is the larger of 2 and the scale after trailing zeros are stripped, and it returns toPlainString so no exponent notation slips in.

The edge cases a test should pin down are 0 giving "0.00", 25 giving "25.00", and 0.0285 giving "0.0285". A fourth case is a value like 1.5 giving "1.50". I use BigDecimal.valueOf rather than new BigDecimal(double) so binary noise doesn't turn into long decimal tails. A test on the watcher should also check that salesTotals keeps the unrounded rate while the nett fields stay at two decimals.